The reply dialog's discussion send schedules its work through the project's own `unnamed` wrappers (`AndroidSchedulers`, `Consumer`, `IoSchedulers`). Other callers across the app are moving to the standard RxJava 2 / RxAndroid types. This dialog should use them too, so the whole codebase relies on one scheduler setup.

In `ReplyDiscussDialogFragment`, the `sendDiscuss` call subscribes and unsubscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()` and reports results through a `Consumer<PostDiscussResultBean>`. All three come from the `unnamed` package. `HttpManager`, `RxFetcher`, `ConfigManager`, `UpdateChecker` and `SettingModel` are being switched to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Keeping the wrappers here would leave this class as one of the last users of code that is on its way out.

The change is mechanical. I swap the three imports and turn `IoSchedulers.io()` into `Schedulers.io()`. `AndroidSchedulers.mainThread()` and the `Consumer` names stay the same, so only their imports move. Threading stays as it is: the request runs on io, unsubscribe happens on io, and results arrive on the main thread. The `accept` override has to match the signature of `io.reactivex.functions.Consumer`, which declares `throws Exception`. I should check that the overrides still compile. I will also search for other remaining `unnamed.IoSchedulers` users. A test should confirm that sending a reply still calls back on the main thread.